Price formatting in the order list is called from an image-URL helper, ImageUrlUtils. That makes no sense, and it is one of several places where general helpers sit in unrelated utility classes. Other code reaches the same kinds of helper through PermissionUtils, DisplayUtils, DensityUtil and SizeUtil. The app should use one consolidated utility class, DensityUtils, for formatting, validation and dp/px helpers. Call sites, the order list adapter included, should go through it. Behaviour must not change: every order row keeps the same amounts and the same text as now.

The order list adapter calls ImageUrlUtils.formatPrice(data.getAmount().doubleValue()) in several places and drops the result into a String.format with a resource string. One call is in the status-3 deposit branch. One is in the other rent-money branch. Two are in the "1" and "2" parking cases, for car_expected_money and car_out_time_fee_two. The last is in the shown-amount branch of the my_order_total_price_str line. None of the display logic is wrong. The need is that the helper's home is misleading, and the same pattern shows up across the codebase: PermissionUtils offers phone and ID-card checks and dip2px, and DisplayUtils, DensityUtil and SizeUtil each have their own dp converters.

The project is moving these helpers into DensityUtils, and I'm following that. I swap the ImageUrlUtils import for DensityUtils and repoint the five formatPrice calls. I could leave ImageUrlUtils.formatPrice in place as a delegating shim, but keeping two names for one function is the split this cleanup is meant to remove. DensityUtils.formatPrice has to take a double and return the same string ImageUrlUtils.formatPrice returns now, with the same rounding and decimal places, or every amount in the list shifts. I still need to check that DensityUtils actually declares a formatPrice with that signature and the same body. The "- -" placeholder for hidden amounts in the my_order_total_price_str branch stays as it is. So does the status-3 override, which replaces the placeholder with the deposit text.

The other call sites follow the same pattern: VerifyOrignalPhoneFragment, PeerEditView and PeerChooseView move off PermissionUtils, DrawableUtils and BuyTicketButton off DisplayUtils, ArrowView off SizeUtil, and YearCardActivateDialogFragment off DensityUtil. Each one assumes DensityUtils provides the matching method: formatPhoneNumber, isMobilePhone, isIdCard, getContactInfo, dip2px with both int and float arguments, dpToPx and dipToPx. ArrowView ends up importing DensityUtils twice. A duplicate single-type import compiles, but I should clean it up anyway. After this I should search for any remaining ImageUrlUtils.formatPrice callers before deciding whether the old method can go.

For tests, a unit test on DensityUtils.formatPrice should lock its output for whole numbers, fractional values and zero, matched against what the old helper produced. For the adapter, binding a status-3 item and a normal item should give the deposit and rent strings with the same amounts as before. Binding parking cases "1" and "2", and a hidden-amount item that still shows "- -", should also match today's output.